The support-zip export in SupportFileManager is still wired to the old task-listener machinery (task keys, the zip listener type and the old zip builder). Meanwhile the exporter side now works with the shared listener registry, the ZipExporter params key and ContactSupportCallback. The contact-support flow should use that same machinery, so readiness checks and zip writes agree on one key. A failed zip build should also be retried once before any waiting caller is told it failed.

Right now isReady looks up taskListeners under SupportZipModule.ZIP_TASK. writeZip builds a SupportZipBuilder and keeps a per-key list of listeners. The first caller creates that list, adds its listener if it is not null, stores the list and starts the build with a ZipResultCallback. A later caller finds the list already there and only appends its listener. The exporter on the other side now holds a fileManager back-reference typed as SupportFileManager and reads SupportFileManager.DATE_FORMAT. ZipExporter's shared key is being renamed to KEY. So this class should extend ListenerRegistry, key its list on ZipExporter.KEY, accept ContactSupportCallback, and drive SupportDataExporter.exportSupportZip. I key on the interface constant rather than keeping a separate module constant so there is only one key that isReady and writeZip can look up.

The retry-once behaviour belongs in the callback I pass to exportSupportZip, which I am calling ChainedLoader. I still need to check that it re-runs the export a single time and then notifies and clears the stored list. The coalescing edge cases stay as they are. A null listener still registers the key, so isReady reports true while a build is running. Concurrent callers share a single export. Tests should pin down several things. Overlapping writeZip calls start only one export and every callback is notified. A single failure followed by success reports only success. Two failures report one error to each callback. isReady becomes false again after completion.